The animation listener in the launcher and nearby code compare the SDK level against raw numbers like 16, and call setLayerType with 0. Readers have to decode these magic values by hand. The checks should read as named Android API levels and layer types, with behavior unchanged.

Right now onAnimationCancel and onAnimationEnd each check Build.VERSION.SDK_INT > 16 and then call setLayerType(0, null) on the view. A comment is the only thing that explains 0 means LAYER_TYPE_NONE. I want to swap 16 for Build.VERSION_CODES.JELLY_BEAN and 0 for View.LAYER_TYPE_NONE. Both constants resolve to the same values, so the code behaves the same. The comparison has to stay a strict greater-than. Writing >= here would start releasing the layer on API 16 too, which is a behavior change and not a rename. The comment can then drop its explanation of 0. The cancel-only reset of rotation stays as it is.

The same cleanup applies wherever these literals show up. Launcher$114 uses >= 16, and that one should keep its inclusive bound. It also boxes true through Boolean.valueOf, which can become a plain literal. Other call sites probably need the same look. There is no new behavior to test, so it is enough that it compiles and the animation still runs on both sides of the boundary.